The survey test checks only a hand-built SurveyData passed straight to SurveyActivity, and reads the activity's result intent. So nothing proves that a real survey works for a user: that the survey an offer's additional steps name is fetched from the server, shown during a submission, answered there, and that its answers reach the server with the coupon. I want the test to drive a whole gallery submission through an offer whose survey comes from the test server, and to assert on what the server receives. The check that the host's listener hears each binary question page must remain.

Today answeredBinaryQuestionsComeBackAsTheSurveyResult builds a SurveyData by hand with two Binary questions, 21 and 22. It starts SurveyActivity through newIntent with an ActivityController, taps the thumbs, and reads RESULT_DATA_ANSWER as a SurveyResult from the result intent. Apart from the page log, that covers one activity contract and nothing else. It never shows that the survey JSON from the server parses into the same questions. It never shows that an offer's ShmAdditionalStep.Survey leads to that screen, or that the answers come out in the submission payload. Those are the steps a user's answers depend on, so the test should run through them.

I'll rebuild the test as an end-to-end flow, reusing the helpers ReceiptSubmissionTest already offers: nextScreen, forwardedScreen, pickFromGallery, returnResult, settle and PictureProvider. The test server gets offer 11 and a survey for it with id 7 and the same two binary questions as JSON. The ShmOffer carries ShmSubmissionSettings with product selection NONE and one Survey additional step. I'll install a barcode manager whose getAllOffersWithoutBarcode returns only that offer, so the "no barcode" path in the scan screen offers exactly one choice. Then comes the sequence: startSubmissionProcess in GALLERY mode, the interstitial's gallery button, one picked picture, the scan screen, scannerOffersNoBarcodeButton, the first row of OfferChoiceAlert, the submit button of AdditionalStepsAlert, the survey screen, answer true then false, the multi-scan submit, then the result screen. The camera permission and FEATURE_CAMERA are set as the other submission tests set them, since the scan screen probably needs them.

Timing is the tricky part. The flows switch to the main thread between screens, so I'll reset RxAndroidPlugins in setUp. That way AndroidSchedulers go back to the real main looper, which I then drive by hand. The alerts are fragments that show up asynchronously, and the buttons become visible later. A small await helper polls a supplier up to 200 times, calling settle between tries, and fails with "not shown" if nothing appears. A fragment helper looks up a view inside the first attached fragment of a given class on the FragmentActivity. answer() now calls settle instead of only idling the main looper, because the answer may have to cross threads.

The assertion moves to the server. I'll await the first entry in server.submissions(), take coupons[0].survey_answer, check that survey_id is 7, and check that the choices read "21=true" and "22=false" in order. Keeping the order confirms that question order holds from the JSON all the way to the payload. The failure listener throws AssertionError, so a submit error fails the test at once rather than running await out to "not shown".

The page assertion needs care. In the full flow the scanner, the interstitial and the alerts probably log their own pages too. So I'll filter the logged pages down to SURVEY_BINARY and still expect exactly two of them. That keeps the V11 claim, one page per question, without tying the test to the rest of the flow's pages. The class comment changes to describe the new V9 claim.

Some things need checking along the way. The test server must support addOffer and addSurvey, and submissions() must return the parsed JSON. I also need to confirm that the submission really nests survey_answer under coupons with survey_id and choices. The imports change as well: SurveyActivity, SurveyData, SurveyResult, Intent and ActivityController are no longer used, and the SDK's R, the gson, Rx and scanner types, RuntimeEnvironment, Supplier and Collections are needed instead. Looper stays imported, though it probably ends up unused.